In the system apps list, the package name is copied into a local variable called `datadir` before use. The name is misleading, because the value is the package name and not a data directory. This code should read plainly, with behaviour unchanged, as part of a wider cleanup of small redundancies across the app.

In SystemAppsFragment, `packageInfo.packageName` is stored in a local `datadir`. That local is then passed to `item.setPackageName` and used as the package argument of the reflective `sizeMethod.invoke` call. The two uses get the same string, so the local adds nothing. Its name suggests a filesystem path, which may send a reader looking for directory logic that does not exist.

I'll read `packageInfo.packageName` directly in both places. I could rename the local to something like `pkgName` instead. I'm choosing direct reads because the field is cheap and its value doesn't change between the two uses. This also matches what I'm doing in InstalledAppsFragment, which has the same block. Everything else stays as it is: the observer callback, the handling of a null `sizeMethod`, and the swallowed exceptions. A test only needs to confirm that each list item still carries the right package name and still gets a size once the stats observer reports back.